The workspace and sale-screen option click handler no longer builds against the rest of the app. It still calls null-check helpers through an unclear `qd` package, reads the selected mask index from an older `data` holder, and looks up the text sticker view and a SaleActivity static by names that are gone. Other listeners have already moved to the standard Kotlin null-check calls and the app's current data and resource names. This handler needs to follow them, so the project compiles again and the filter, frame-background and sale-option clicks behave as before.

Today the handler dispatches to onClick0, onClick1 and onClick2. Each casts the stored activity, reads a static field from the activity class, checks the receiver through `Intrinsics.m` and some found views through `Intrinsics.l`, then shows or hides panels. onClick0 reads `FrameUtils.SELECTED_INDEX`. If that value is not -1, it selects the matching entry of `maskList` with target type 1 and returns. Otherwise it falls back to `bgImageview`. onClick1 deselects stickers and the logo, collapses the font-style layout, and hides the icons and border of the view at `R.id.text_sticker_view`, but only when they are showing. It then selects `imageViewFrameBGMain` with type 0. onClick2 reads `SaleActivity.clinitMarker` before toggling its selection groups.

The cause is that these references point at names the rest of the codebase has moved away from. The neighbouring WorkSpaceClickListener2 and FlipButtonListener already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. FlipButtonListener imports `app.data.ImageFiles` where it used to import `data.FrameUtils`. The sticker view is now looked up as `R.id.textStickerView`. The color picker also comes from `com.skydoves.colorpickerview`. The WorkSpaceActivity imports now bring in `app.data.ImageFiles` and the Kotlin-side types. This file still names the old helpers, so it stops compiling once they are gone.

I will swap each call for its Kotlin standard counterpart. The receiver check `m` becomes `checkNotNullParameter` and the view check `l` becomes `checkNotNullExpressionValue`, keeping the same message strings. For the mask lookup I will read `ImageFiles.selectedIndex`, which keeps the -1 sentinel and the early return. I will also update the diagnostic text to "maskList[ImageFiles.selectedIndex]" so a failure message names the real source. The three sticker calls move to `R.id.textStickerView`. The SaleActivity static read becomes `SaleActivity.DEFAULT_STATE`. That local is never used, so it only touches the class, but I still need to confirm that the field exists and is an int. `WorkSpaceActivity.clinitMarker` stays as it is in both workspace branches. I am choosing these renames over keeping a local shim class with the old short names. Shims would keep two null-check vocabularies alive across listeners that are otherwise converging on the Kotlin runtime, and they would hide any real drift in the data holders.

For edge cases, the Kotlin checks throw when handed null, just like the old guards. So a missing cached view still fails fast at the check, not later inside the panel animator. The `selectedIndex != -1` test is kept exactly, and any other index still goes straight to `maskList.get`. An out-of-range value would still throw there, as it does today. onClick1 still redraws the sticker view only when `getShowIcons()` is true. It still shows the subcategory list and then hides it, so that panel ends up hidden.

Other code needs a look as well. `ImageFiles.selectedIndex` has to be a writable static int that the mask-selection code now updates, or onClick0 will always see a stale value. Any remaining readers or writers of `FrameUtils.SELECTED_INDEX` elsewhere have to move too. The layout that defines the sticker view must carry the `textStickerView` id. Otherwise `findCachedViewById` returns null and the cast still succeeds, so the `getShowIcons()` call throws.

A test should check that the module compiles. With the selected index at -1, the filter option should target `bgImageview` with type 1. With a valid index, it should target that mask and not fall through. The frame-background option should hide visible sticker icons and borders, leave hidden ones untouched, and select `imageViewFrameBGMain` with type 0. The sale option should still clear and set the same selection groups.